On the audio-to-video screen, tapping the Weibo or "other" share button does nothing at all, even after a video has been saved. Sharing to other apps is the main way to get the result off the screen, so it has to work. There are related rough edges too. If the audio cannot be prepared, pressing play leaves a broken player behind. The player is never released when the screen closes. A share queued before saving still goes ahead even when encoding fails. Sharing should work from every button, and failures should be handled quietly.

The share buttons are dispatched in onClick through an if/else-if chain on v.getId(). The chain is nested wrongly. The checks for qq, qzong, weibo, other and weixin_pyq all sit inside the weixin branch's else, which only runs when the id is already R.id.weixin and videoPath is non-empty. None of those inner comparisons can ever be true. As a result, shareSavedVideo(ShareChannel.WEIBO) and shareSavedVideo(ShareChannel.OTHER) are unreachable, and the qq, qzong and pyq buttons never show the "please save first" toast.

The fix is to flatten the chain so each id is a sibling branch at the same level as weixin. Each button then keeps its own behaviour: weixin, qq, qzong and weixin_pyq only warn with R.string.pls_save_first when there is no video, and weibo and other go to shareSavedVideo. I am not adding sharing logic for the WeChat and QQ buttons here. The aim is only to make the existing branches reachable.

Next is the queued-share path. When encoding ends, the handler checks shareAfterSave and calls shareVideo(pendingShareTarget) with no condition on whether a video now exists. If encoding failed, videoPath is probably still null, and sharing a null path either fails in the share target or throws. I will add activity.videoPath != null to that condition, so a queued share goes ahead only after a successful save. I will also reword the comment to say "succeeds". Whether shareAfterSave should be cleared on failure still needs a look in saveVideo. I am not changing that here.

Then the player. initMediaPlayer only logs an IOException from prepare(), so an unprepared MediaPlayer stays in mediaPlayer. startPlayback assumes the player is non-null and ready and calls start() on it, which on an unprepared player puts it in an error state. I could add a separate "prepared" flag, but that means tracking a second piece of state. It is simpler to release the player in the catch block and set mediaPlayer to null, then have startPlayback return early when the player is null. Any other code that touches mediaPlayer should probably be checked for the same null assumption. I will update the doc comment on initMediaPlayer to describe the new contract.

onDestroy currently never releases the player, so the native resources outlive the activity. I will release it and set it to null after super.onDestroy(). The destroyed flag is already set beforehand, so queued messages are ignored and should not touch the player afterwards. The existing cleanup of cropImagePath stays as it is.

For tests, the recording test already checks that exactly one .mp4 is produced and that it is larger than 4096 bytes. Extending it to tap "other" afterwards and assert that an android.intent.action.SEND intent was fired proves the flattened chain actually reaches shareSavedVideo. That is the user-facing regression. Useful extra cases, if the harness allows them, are a failed encode with a queued share (no share should start) and unpreparable audio followed by tapping play (no crash).